When a contact is saved with a first and last name, its stored display name is fixed at save time. The contacts provider then does not build the name from the name parts itself. Contacts edited on the device should get the display name the provider would normally give them, so they show and sort consistently. A contact with no first or last name should still keep the display name it was given.

Today saveContactData writes the StructuredName row with DISPLAY_NAME set to aChangedDetail.getDisplayName(). If that is empty, it falls back to joining the first and last name with a space and trimming. Either way an explicit display name always goes into the row next to GIVEN_NAME and FAMILY_NAME. The provider then takes that value as authoritative and does not compose one from the parts. A stale display name from the contact also survives when the user changes the first or last name.

I'll pass DISPLAY_NAME only when both first and last name are empty, and pass null otherwise so the provider builds it from the parts. With that, the nonNull helper has no callers and can go. It matters how addRow handles a null value, whether it skips the column or writes null. That still needs a look, because the update path must not keep an old display name either. A test should save a contact with first and last name and check the display name the provider reports. It should also save one with only a display name and check that this name is kept, and rename a contact and check the new name shows.